In the comic reader, once you reach the last chapter and try to load the next one, the reader's notion of the current chapter runs past the end of the chapter list. Results still arriving for the last chapter then point at a chapter that does not exist. The current chapter should stay on the last one.

Today getNextCharUrl returns null early while isSearching is set, or when the next chapter's href is already in hashSet. Otherwise it increments curIndex and only afterwards checks curIndex against dirMaps.size(). So at the last chapter the method returns null, but curIndex is now equal to dirMaps.size(). Anything that later reads dirMaps by curIndex, probably the handlers for results still coming in for the last chapter, would look up an out-of-range entry or the wrong chapter.

The fix is to test curIndex + 1 against dirMaps.size() before incrementing, and to advance only when a next chapter exists. Clamping curIndex back after the increment would also work, but it briefly leaves an invalid index in place, which is harder to follow. The javadoc needs to state the new contract. Callers that relied on the overshoot probably need a check. A test should call the method at the last chapter, expect null, confirm curIndex stays at size minus one, and confirm that a normal step still advances and returns the next href.